When a message contains half-width characters, the line-breaking pass that only counts rows disagrees with how drawText actually wraps the text. Scrolling then starts at the wrong moment and str_length points at the wrong character. The count should match what is drawn.

This pass should mirror drawText's wrapping, but it treats half-width characters inconsistently. spc and spc_tmp are counts of half-width characters, and lineLen already uses spc_line >> 1, so two of them fill one full-width slot. Yet the overflow test subtracts the whole spc from le. The advance also sets le2 to the full spc_tmp, and the loop stops whenever spc_tmp is 2 or less. So a row holding half-width text is judged and stepped as if each half-width character took a full slot. It wraps at different points than the drawn text, which shifts both the BEGIN_SCROLL_COUNT trigger and str_length.

I will halve spc in the overflow test and set le2 to spc_tmp >> 1. A lone half-width character is first rounded up to 2, so it still takes one slot rather than zero. The loop then exits only when no half-width characters remain (spc_tmp <= 0), or on the existing le3 >= _len * 2 bound. I still need to check these rules against drawText itself. With only full-width text, spc is 0, so the overflow test gives the same result as before. A test should use mixed text, including a single half-width character and a line with a newline, and check that the row count and str_length match drawText's wrapping.